The wallets list's collapsed top bar and its group tabs cannot recompose on their own yet. Their restart bodies (cases 11 and 12 of ComposeContentLambda4) still wait in ComposeContentLambda4Pending, because the composables they call were never built. WalletComposables now provides the collapsed bar and the group tabs. These two cases should therefore move into the working ComposeContentLambda4, call those composables, and take their state in the types the composables expect. Once they do, the wallets screen's header can restart when its state changes.

ComposeContentLambda4 switches on caseId and today builds cases 3, 9, 10, 15 and the default. Cases 11 and 12 sit in ComposeContentLambda4Pending. There they call WalletComposables.walletsCollapsedTopBar and walletsGroupsTabs and cast to WalletsCollapsedState and WalletsGroupsState. None of those names exist. WalletComposables now has WalletsCollapsedTopBar(WalletSummary, Function0, Modifier, Composer, int), and the group tabs composable is probably built alongside it as WalletsGroupsTabs taking WalletGroups and a Function1. I am moving both bodies over and retyping the casts to WalletSummary and WalletGroups. The calls switch to the capitalised names, and the updateChangedFlags(1) convention the other cases use stays.

The field order is the trap. The class comment says a constructor whose field order does not match its case's casts fails with ClassCastException. Case 11 reads the state from firstArg and the click action from secondArg. Case 12 reads its Function1 from firstArg and the state from secondArg. The five-argument constructor (int unused, int caseId, obj, obj2, obj3) stores its objects in order as first, second, third. Its only home is the pending class, and the restart blocks in WalletComposables probably build these lambdas through it. So I am moving that constructor into ComposeContentLambda4 as well. Leaving it behind would mean the restart blocks could not build the real class. Each call site still has to pass its arguments in the order its case casts them. For case 12 that means the callback first and the state second, which I need to check at the call site.

The header comments in both classes need updating to list 11 and 12 as built, and the two cases come out of the pending switch. A test should drive a recomposition of each composable through its restart scope. It should confirm that no ClassCastException occurs and that the state, callback and modifier arrive in the right parameters.